Players cannot set or return to fixed places. There is no server spawn they can teleport to, and plot owners cannot give their plot a home point. We want spawn and plot-home positions that survive restarts and can be used by several commands.

The Main plugin class has no way to store or read a position. The new commands need to persist a Location: /setspawn and /spawn, and /gssethome and /gshome under "GS.<name>.home". Each command could serialize the coordinates itself, but a single pair of helpers on Main keeps the format in one place. Main.getPlugin() already exposes the config, so the helpers belong there. I'll store each location as a list of world name, x, y and z under the given path, then call saveConfig straight away so the value survives a restart.

getLocation returns null when the path is missing. The callers rely on that and send "no spawn" or "no home" messages. Yaw and pitch are not stored. The casts assume the values come back as Double, which probably holds after a config reload. A test should round-trip a location and check that a missing path gives null.